Two merges that finish within the same second get the same output file name, so the second merge truncates and overwrites the first merged file. Each merge should produce its own file, even when runs happen back to back, so no result is silently lost.

Right now the merged-file lookup builds its name from a SimpleDateFormat timestamp with second resolution, plus ".bin", and a "temp" prefix when isTemp is set. It then returns new File(path, name) without checking the folder. Two calls in the same second get the same File, and the existing comment already admits that the first file gets truncated. That is the whole cause. A finer timestamp, such as adding milliseconds, would only make a collision rarer. So I'll keep the readable name and, while the candidate exists, add "-1", "-2" and so on before ".bin" until I find a free name.

This is a check-then-create, so two threads in the same process could still race. I'll leave that for now. I build each candidate from the unsuffixed name, so suffixes never stack up. The name contains ".bin" only at the end, so a plain replace is fine. The test should run mergeFiles2 twice in quick succession into the same folder, the second time on a subset. It should then assert that the first merged file still holds all three entries and the second holds only the first.